When the app starts and the channel configuration enables the 优量汇 (GDT/YLH) ad SDK, the startup test does not check that the SDK is actually initialised. A regression here would go unnoticed until rewarded ads fail, so startup should be verified to initialise it according to the config.

The app-start test already checks several things. It checks that the config info loads gameId "1001" and the game name "demo". It also checks that CrashHandler is installed as the default uncaught exception handler. Nothing confirms that the 优量汇 ad SDK is started from the config during application startup, even though the rewarded-ad tests later rely on it when only GDT is enabled. The cheapest observable signal is the log line the SDK init writes under the tag "YD_YLHAD". So I assert through Robolectric's ShadowLog that some entry for that tag contains "开启优量汇SDK广告".

This needs the ShadowLog import. It also assumes the test configuration has YD_YLHAD_Open enabled by default, and I should confirm that in the test setup. I match with contains rather than equality so extra text in the message doesn't break the test. The assertion should only pin down that initialisation happens at app start.